The ringtone selection code in the suggestions service is hard to follow because its names say the wrong thing. The selection point's fields `startsec` and `endsec` actually hold milliseconds, and `yposition` is really a count of close neighbouring steps. Locals such as `yNegitve`, `dTime`, `maxy`, `subdir`, `s` and `l` hide what they hold. Anyone tuning the 2500 ms grouping or the 30000 ms ringtone length has to reverse-engineer it first. Please make the names describe their contents so the code reads correctly. Behaviour must stay exactly the same: the same segment is picked and saved.

The core of `ManualOffineSelection` walks `dataPointsArrayList` and compares consecutive `startsec` values against 2500.0. It counts close neighbours in `yNegitve` and records a `SelectionPoint` whenever a gap closes a group, or when the list ends inside one. It then keeps the point with the strictly largest `yposition` and stretches its end toward 30000 ms. It falls back to the original end if the stretched end is not below the track length from `pixelsToMillisecs`. It raises a start under one second to 1000, and finally calls `SaveRingTone`. Every one of those quantities is in milliseconds, and the field names are the main source of confusion.

The fix is to rename the data class fields to `closeSteps`, `startMillis` and `endMillis`. `yposition` says nothing about the count it holds, and "sec" is simply wrong. I could leave the fields alone and only add comments, but those comments already exist and still lose to a field called `startsec`. The names should carry the unit. I am keeping the `Double` type and the `index` field as they are, so no value changes anywhere.

Inside the method, `yNegitve` becomes `closeSteps` to match the field. `maxy` becomes `mostCloseSteps`, `finaliSelectiontime` becomes `selectionLength`, and `dTime` becomes `endTime`. In `RecThread`, `re` and `s` become `recognizer` and `result`. In `makeRingtoneFilename`, `subdir` is really the sanitized title, so it becomes `baseName`. `SetCutStartTime`'s parameter `l` is the duration used as the Firebase child key, so it becomes `duration`. The `!!` after `dataPointsArrayList[i]` and after `pointsSelectionList[j]` are probably redundant because those lists hold non-null elements. I will drop them and let the compiler confirm that. While I am here, the throwaway `selectionPoint` locals can go and the object can be passed straight into `add`. The failure `Runnable` can become a lambda posted to `mHandler`, and `UpdateTextChars` can return the `replace` result directly. All of these keep their current behaviour.

I have to be careful not to disturb the edge cases while renaming. The trailing group is still emitted when `size == i + 2`, and a gap still resets the counter and skips with `i++; continue`. Ties still keep the earliest group because the comparison stays strict `>`. If no group has a count above zero, both bounds stay 0.0, so the start becomes 1000 and the end becomes 30000, falling back to 0 if that is not inside the track. That odd result is unchanged and outside this task. The index arithmetic `i + 1 - closeSteps` and `i - closeSteps` must match the old expressions character for character apart from the name.

Renaming the data class fields changes the generated getters, so every caller has to move. The Java test `CheapSoundFileTest` calls `getStartsec()` and must switch to `getStartMillis()`. The sound file code that builds `dataPointsArrayList` probably constructs `SelectionPoint` positionally, which would be unaffected, but any named-argument or property access there needs a look. I should search the project for `yposition`, `startsec` and `endsec` to catch the rest.

For tests, the existing check should keep passing with only the getter renamed. It asserts that `startMillis` values strictly increase and sit within the loud region plus 100. I would also like a test that builds a known `dataPointsArrayList` and pins the chosen start and end. That test would cover a short group extended by 30000 minus its length, a tie resolved to the earliest group, and a start below 1000 raised to 1000, so that any slip in the renamed index arithmetic shows up.